Opening the emails screen, or coming back to it after recreation, can misbehave. The toolbar's label spinner may report its selection before the email list fragment exists, so the chosen label never reaches the list. The right label's emails should show from the start.

In onCreate I build the ToolbarNavigationSpinner and call setSelection(selectedPosition) before the list is set up. On a fresh start (bundle == null) the list is added there; after recreation it is looked up with findFragmentById(R.id.list_container). If the spinner reports its selection right away, the callback in this activity probably runs while listFragment is still null. Then the label switch is lost or crashes. A null check in the callback would only drop the first selection. Creating the spinner and selecting its position after listFragment is assigned removes the ordering problem in both branches. The comment already there about onResume opening the email_id stays true.

I still need to check what the selection callback does with listFragment and whether the spinner fires it synchronously or later. A test should cover a fresh start and a recreation with a non-default selectedPosition, and check that the list shows that label with no null access.